The API-level checks in CameraActivity that choose between setBackgroundDrawable and setBackground compare against a bare 16. That hides which Android release is meant and invites mistakes. They should read as named Android version checks, with identical behaviour on every device.

CameraActivity decides how to set label backgrounds by comparing android.os.Build.VERSION.SDK_INT with a literal 16 in two places. When laying out the label images it uses setBackgroundDrawable below 16 and setBackground otherwise. In the imageLoaded callback it uses `<= 16` to choose label[j].setBackgroundDrawable over setBackground. The number means nothing to a reader unless they know that 16 is Jelly Bean. Lint and IDEs also handle the named constant better than a magic number.

The plan is to swap each literal for android.os.Build.VERSION_CODES.JELLY_BEAN, which equals 16, so neither branch changes on any device. I keep both operators exactly as they are, including the `<=` in the callback. That way this stays a pure readability change. Whether the two checks should agree on API 16 is a separate question worth a look. Nothing else needs to change, and a test only needs to confirm each branch still triggers on the same API levels as before.